Each time a player opens the help page, the shared help list grows, because the fifteen page lines are inserted again in front of the earlier copies. The help message should always hold exactly one copy of the page, however often it is opened.

Right now sendHelpMessage binds al to the static helpMessage list itself, not to a copy. It then inserts fifteen lines at indices 0 through 14. Earlier entries get pushed back, so every call stacks another full page behind the new one and the list keeps growing. Whatever later reads helpMessage probably sees duplicated pages and a list that never shrinks.

The smallest fix is to clear the list before the inserts, so it holds only the fifteen page lines. I could instead copy it into a fresh local ArrayList. That would leave the static field untouched, and anything else that reads helpMessage might expect it to be filled, so clearing keeps the current sharing behaviour. The indexed inserts still work on an empty list, since each index equals the current size. Other code that relies on helpMessage still needs a look. A test should call the method twice and check that the list size stays fifteen.